When several files are uploaded to Qiniu in one batch, files that have the same name can end up with the same object key, so one upload overwrites another. Every file in a batch should get its own key, so that no upload is lost.

Today the token callback in QiniuUploadUtil loops over paths. For each path it builds keyName from prefixKey, then System.currentTimeMillis(), then File.separator and the file's base name. The loop is tight, so all iterations usually read the same millisecond. If two paths share a file name, for example photos from different folders both called image.jpg, they get the same key, and the second upload probably replaces the first on the bucket.

I plan to read the clock once before the loop and add a running index, so each path's timestamp segment is baseMillis plus its position. This keeps the key format the same, a numeric segment and then the file name, so whatever parses or shows these keys should still work. I would rather do that than add a UUID or a random suffix. Duplicate names inside one batch now get different keys. Batches started within a few milliseconds of each other could still overlap, but that case is far less likely. A test should upload two paths with the same file name and check that their keys differ.